The click listener for list items is hard to read and maintain. It refers to the RecyclerView adapter type and the player control view's speed adapter, fields and methods by opaque short names like e_2, b_2.d_2, f, e, k and this$0. This makes the speed-selection and option-click paths hard to follow. The wanted result is descriptive names throughout, consistent with the rest of the player and adapter code, and no change in behaviour.

Today ItemClickListener holds a RecyclerView.e_2 and a position, and switches on mode. For mode 0 it casts the holder to b_2.d_2, the playback-speed adapter. If the position differs from field f (the selected index), it calls the static b_2.b with the outer view and e[position] (the speed list). It then dismisses this$0.k, the settings popup. Otherwise it casts to OptionAdapter and forwards the position to the listener. The logic is fine. The problem is only that none of these names say what they are. So I am renaming to the meaningful ones: RecyclerView.Adapter, PlayerControlView.PlaybackSpeedAdapter, selectedIndex, playbackSpeeds, controlView, setPlaybackSpeed and settingsWindow. I am also dropping the misspelled local postion and passing this.position directly.

These names have to match the renamed types and members elsewhere. That covers PlayerControlView and its nested adapters, and RecyclerView.Adapter, which ActionClickListener, VideoActivity and HistoryAdapter also use. Every reference has to move together or the build breaks. setPlaybackSpeed still needs to be reachable as a static entry. A test should pin down three things: picking a different speed applies it and closes the popup; picking the current speed only closes it; and the default mode still forwards the exact position to the OptionAdapter listener.